The wallet view model's LiveData fields have misleading names. resendEnabled carries the bank row's error option, mpinInput carries the MPIN error text, and isLoading tracks whether the OTP resend countdown is running. Each should be named for what it holds, so readers and observers stop misreading them.

In this callback, when a number is not registered with the bank, the code sets an error on the selected payment option and posts that option to viewModel.resendEnabled. BankListFragment observes resendEnabled as its item-error stream and redraws the row. The name suggests a resend toggle, and comments in WalletFragment and BankListFragment have to explain what the field really is. PayUWalletViewModel has two more misnamed fields. mpinInput holds the MPIN error message, not the input. isLoading is really the resend-countdown flag, set by OlwOtpCallback and cleared by OtpResendTimer.onFinish and the reset path. Meanwhile emiStatus is the one that actually drives loading.

I'm renaming the fields to bankItemError, enterMpinError and isResendCountdownRunning. I'm not adding separate aliases, because keeping two names for one stream would preserve the confusion. This is a pure rename with no behaviour change. Every writer and observer has to move together: this callback, OlwPaymentOptionHandler, OlwMPinResponseHandler, OlwOtpCallback, OtpResendTimer, PayUWalletViewModel, EnterMPinFragment, MPinSetupBottomSheet, WalletFragment and BankListFragment, plus their comments. The null post when nothing is selected stays as it is. Existing tests should pass unchanged once references are updated.